Across the live and list screens, visibility is set and checked with bare integers like 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Callers should use the named constants, and behavior must stay the same.

In CommentFragment the refresh list is hidden at setup with setVisibility(8). It is shown with setVisibility(0) once a load succeeds, just before the vote head is forwarded to actionCallback. The comment beside the first call even has to explain that 8 means GONE and 0 means VISIBLE. That is the problem in one line: readers have to decode the magic numbers. The same pattern runs through BillFragment, RankFragment, PropsPresentListActivity, GameMyApkListActivity and others, including a comparison against getVisibility() == 0.

I am swapping each literal for View.GONE or View.VISIBLE with the same value, so behavior cannot change. I am not reworking the show/hide flow or adding a helper, because that would widen a purely mechanical cleanup. The View import is probably already present in this file, since AbsListView.OnScrollListener comes from the widget package, but that still needs a check. No new test is needed beyond confirming each screen still hides and shows its list exactly as before.